The hospitality home has its own copy of the search pane. It repeats the top-navigation search almost line for line: the same debounced query watching, the same fetch, the same results grid, the same trailer preview. Only a few hospitality touches differ. Every fix now has to be made twice, and the two copies are already drifting. The hospitality search should reuse the top-navigation search and keep its own behaviour: it shows the host's loading indicator while searching, uses its own no-result view, fills the movie details lines, plays its own trailer, uses its own result layout, and runs at once a query typed before the pane opened.

Today the top-navigation SearchFragment owns everything itself. It watches R.id.editText, debounces the query and posts searchRunnable. It calls searchTitles and fills the results list. It toggles its own noResult view inside showResults, reports a focused result to mCallback, and previews the item's trailer built by generateVideoURLForYondooAccessLanding. Every piece is private or hard-wired: the inflated layout is R.layout.apps_search_result, and preview is a private field. The hospitality SearchFragment cannot extend it usefully, so it carries a full duplicate with its own Handler, TextWatcher, API call and adapter.

The need is to make this class extensible at exactly the points where hospitality differs. Once the subclass extends it, nearly all of that duplicated body can be deleted. I prefer narrow protected hooks with default behaviour that keeps the current top-navigation output unchanged. The other options are worse: a flag inside this class would couple it to the hospitality host, and making everything protected would invite the subclass to reach into the debounce and call plumbing.

The hooks follow the differences. First, onSearching(busy) fires true just before the call is made and false when an answer or failure arrives. Its default does nothing; hospitality maps it to mLoading. Second, onResultsShown(none) takes over the noResult visibility line from showResults, so the default still shows noResult exactly when a search ran and found nothing. Hospitality overrides it to use noSearchResultLayout. Third, onResultFocused(item) wraps the mCallback call, so hospitality can also fill the movie name, year and overview lines. Fourth, trailerUrl(activity, item) defaults to the landing URL so hospitality can play the title's own trailer. Fifth, resultLayout() returns the inflated layout, keeping the contract that it must contain searchResultPoster and searchResultTitle. I also add searchAtOnce(text) for a query typed before the pane opened: it sets query and posts searchRunnable directly, skipping the debounce, and does nothing for an empty string. preview becomes protected and getResults() is public, because the subclass and probably the host's key handling need them.

Placement needs care in the edge cases. In the success path, onSearching(false) must come after the stale-answer check (getActivity() == null or text != query). A late answer for an older query then cannot hide the spinner while a newer search is still running. In the failure path it sits inside the getActivity() != null guard, so no UI is touched after detach. When the query is empty, the search path returns before onSearching(true), so the spinner never shows for a cleared query. The one gap is a cancelled call: whether a cancelled call reaches onFailure depends on APIClient.callAPI and still needs a look. showResults still hides the preview before calling onResultsShown, so an override only decides the empty state.

Beyond this class, the hospitality SearchFragment shrinks to overrides plus its host wiring. Its OnSearchListener and FROM_SEARCH constant go away, so the host and any details code that referenced those constants probably need to be pointed at the base class. A hosp_search_result layout with root id suggestionParent and the two expected child ids has to exist.

Tests should pin down the following. The top-navigation search behaves as before: noResult shows only after a search with no hits, and focus still reaches OnSearchListener. In the hospitality subclass, onSearching toggles around a real call and is not cleared by a stale answer. A query typed before the pane opened is searched at once, and an empty one triggers nothing. The focused result's trailer comes from the override.